After a losing move, the right-side reset is fired by a java.util.Timer and runs on that timer's own background thread. It then touches engine state off the update thread, racing rendering and touch handling. The delayed reset should run on the engine's update thread instead, still 300 ms later.

In RightSideMoveModifier, when the move ends in a lost state, the code sets gameRunning to false on the activity and creates a new Timer. It schedules a RightSideResetTask for 300 ms. The comment there admits the problem: java.util.Timer runs the task on its own background thread, not on the UI or game thread. The reset probably changes sprites and scenes, so running it on a stray thread can race the engine's update loop. Each loss also leaves behind a fresh Timer thread.

The fix is to keep the same task and the same 300 ms delay but hand them to the activity's runOnUpdateThreadLater, so the delay is still kept and the body runs on the update thread. This also lets me drop the Timer import. I still need to check that RightSideResetTask is a Runnable that runOnUpdateThreadLater accepts; it is probably a TimerTask. LeftSideMoveModifier and the scene-switch buttons in SplashActivity have the same pattern and need the same treatment. The tests should check two things. Right after the 700 ms sleep, before the test advances the engine, the result scene must not be showing yet. Only after the update thread has run should it appear.